In the fragment for changing the account's home phone number, the two network requests (the home phone update and the customer data update) pass a bare numeric literal as the HTTP method. Readers cannot tell which verb is meant without looking it up. The method should be explicit and readable, and the requests should behave the same as before.

Both HotwireNetworkRequest constructions in this fragment take the literal 1 as the first argument. One posts to USER_ACCOUNT_OPERATIONS_URL and the other to CUSTOMER_DATA_UPDATE_REQUEST. The first argument is probably passed through to Volley as the method code, and in Volley 1 means POST. The magic number hides that intent. It also makes it easy for someone to "fix" it to the wrong value. I'll switch both call sites to Request.Method.POST, which needs an import of com.android.volley.Request. The constant has the same value, so the request behaviour does not change.

I could add a local constant or an enum in HotwireNetworkRequest. Volley already provides the named constant, though, and using it directly avoids another layer. Other screens probably pass the same literal and could get the same treatment later, but this task covers only this fragment. The comment about request code 1995 refers to the later request-code argument, not to the method, so it still applies. A test should confirm that both requests still go out as POST to the same URLs with the same bodies.